The generated Dagger factories and members injectors in the presenter packages refer to the framework's image loader and app manager through the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what is being injected, and they probably no longer line up with the framework's actual types. The generated code should name the real framework types, ImageLoader and AppManager, so the dependency graph is readable, consistent across modules, and builds against the framework as it now stands.

Right now ReportDetailPresenterPpp_Factory keeps a Provider<c_2> for imageLoaderProvider and a Provider<d_2> for appManagerProvider. Those types appear in the fields, the constructor and the static create method. The field and parameter names make the intent clear: one is the framework's image loader and the other is its app manager. The type names hide that, and they come from packages whose names are just as unclear. The same pattern shows up in several members injectors, including BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs. Those injectors also use the old names in the injectImageLoader and injectAppManager signatures.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere c_2 and d_2 appear now. I considered adding a type alias or a thin wrapper that keeps the short names, but Java has no aliases, and a wrapper would break Dagger's binding keys. The provider types have to match exactly what the framework modules bind. Only type references change. The field names, the parameter order and the list of providers passed to the constructor stay the same, and so do the other dependencies such as LaFilePojo, RxErrorHandler and Application.

The rename has to be complete. If any factory or injector in the project still refers to c_2 or d_2, it will either fail to compile or ask Dagger for a binding that nobody supplies. Other generated files beyond these probably need the same treatment. The presenter classes' own imageLoader and appManager fields must also be declared with the new types, because the injectors assign to them directly, so I still need to check those. A full build of every module, with the Dagger components resolving, is the real test. A small test that creates a presenter through the factory and confirms that both fields are set from their providers would pin down the behaviour.